The day-change watcher registration lives in ScheduleUtils, a large utility class that already passes a lot of its work on to ScheduleUtilsCommon, such as calendar event queries. The logic should sit with the other shared helpers so ScheduleUtils stays a thin front. Existing callers of ScheduleUtils.registerDayChangeWatcher must keep working. Behaviour must not change: the receiver registers once on the application context for date, time, time-zone, screen-on and unlock broadcasts, and a failure is logged and can be retried later.

Today ScheduleUtils.registerDayChangeWatcher holds the whole body. It returns early if the volatile dayChangeWatcherRegistered flag is set, and it sets the flag before registering. It then builds an IntentFilter with ACTION_DATE_CHANGED, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED, ACTION_SCREEN_ON and ACTION_USER_PRESENT. It registers a BroadcastReceiverHolder(1) through pb.y with flag 4 (not exported) on the application context. On any Throwable it clears the flag and logs "widget.day_change_watcher.register_failure" at level 5 without rethrowing. Other ScheduleUtils methods, such as queryCalendarEvents, already just call ScheduleUtilsCommon, and this one should match them.

I'll move the body and the flag together into ScheduleUtilsCommon. That class needs imports for ClassScheduleApplication and IntentFilter. The ScheduleUtils method stays with the same signature and only calls the new one, so callers keep working. I won't leave the flag in ScheduleUtils. If two copies of the flag existed, the guard could drift from the real registration state. So the field leaves ScheduleUtils entirely. Before deleting it I need to check whether anything else reads ScheduleUtils.dayChangeWatcherRegistered directly. Any such code has to point at ScheduleUtilsCommon instead, or it will stop compiling.

The edge cases carry over as they are. The flag is set before registering, so a second call during registration returns early. On failure the flag goes back to false so a later call can retry. A test should check these things. Two calls through ScheduleUtils register exactly one receiver. A forced failure in pb.y leaves the flag false and logs the failure key. A retry after that failure registers successfully.